Number conversion and calculation misbehave at the edges. A hex fraction like .001 should show up in decimal as plain digits, never in exponent notation. Input past the int range and division by zero should show the standard error message. A fraction such as 1.0F must not be treated as zero.

The converter handles ordinary fractions, such as hex .9 giving 0.5625, and it already shows error_2 when 7FFFFFFF is switched to base 2. Very small results are probably formatted through something like Double.toString, which switches to scientific notation below a thousandth. Hex .001 is exactly 0.000244140625, so the output should be written out in full at that precision. I also suspect that an over-long hex entry such as FFFFFFFFF is parsed into an int and fails uncaught, when it should report error_2.

I want each of these edges pinned down in the tests. In ConverterTest I clear with button17, enter the value, and convert with button18. In CalculatorTest, 5 divided by 0 must give error_2. In SolutionTest, 1.0F has to come back unchanged, which catches any check that treats a fractional part starting with zero as empty.